The content model classes, Podcast among them, still depend on opaque short-named response types such as y4.ResponseField and an app.util.Utils helper. They should use the Apollo GraphQL API types directly, so the models read clearly, share one consistent response API, and compile against the real library.

Podcast imports its response field, mapper, marshaller, reader and writer types from a y4 package, and its null-check helper from app.util.Utils. Sibling models like SubtitleResponse, ImageData and GemiusTag are moving to com.apollographql.apollo.api, where they use ResponseField.forString, Utils.checkNotNull, marshal(ResponseWriter) and map(ResponseReader). Podcast has to point at the same package or it drifts from its siblings. Its type names already look like the Apollo ones, so I think repointing the imports to com.apollographql.apollo.api and to com.apollographql.apollo.api.internal.Utils may be all this file needs. Keeping a local wrapper would just keep a second, parallel API alive.

I still need to check the Podcast body. Every Utils call must match what the Apollo internal Utils provides, and every ResponseField factory and reader or writer method must exist under the Apollo names. The type.CustomType import stays. The custom-typed fields it references need to line up with what Apollo's ResponseField expects. A round-trip test should check that the mapper reads each field at the same FIELDS index the marshaller writes. It should also check that a null __typename still fails the not-null check.